The course share dialog imports its router and popup helpers from unclear single-letter packages and calls single-letter methods like `c().a(...)` and `refreshLayout.j()`. It should use the real ARouter, XPopup and SmartRefreshLayout APIs so the code is readable and builds against those libraries.

Right now the dialog imports `e.a_2` and `app.colors.e_2`. After a successful share, it navigates home with `a_2.c().a("/home/main")` plus `tabIndex` 0. In the deferred `post` block it kicks off the first load with `dialogBinding.refreshLayout.j()`. None of these names say what they do. The same pattern runs through the wallet and home screens, which are moving to `ARouter`, `RefreshLayout` and `OnRefreshLoadMoreListener` in the same pass.

I'll import `ARouter` as `a_2` and `XPopup` as `e_2`. Keeping the aliases means every other use of `e_2` in this file still compiles without touching it. I still need to check those uses against XPopup's real API. The navigation becomes `getInstance().build(...)`, keeping `withInt` and `navigation()`. The refresh kick-off becomes `autoRefresh()` and stays inside `post`, so it still runs after onCreate returns and the listeners are attached. A test should confirm that sharing still routes to `/home/main` at tab 0 and that opening the dialog still triggers one refresh along with `appCourseAdsList(3)`.